The dynamics list code names things in a way that misleads. The string sent to the trend list URL, and checked against "1" to decide whether to show "no more", is really the page number, but it is called dtype or key. The int passed through to showList is called page or skip, though it is not a page. Readers misread the paging logic. Rename these so the names say what the values are, with no change in behaviour.

Right now loadDynamics and loadDynamicsFor take a String dtype and an int skip. The string goes into ApiUrls.trendListUrl, and renderPage skips showNoMore when it equals "1". So it acts as the page number, and an empty first page does not show "no more". DynamicListCallback stores that string as key and the int as page, and the int then reaches showList as page. That makes "page" mean two different things. The int is probably a load mode, such as refresh versus append. I rename the string to page and the int to loadMode all the way through the presenter, both callbacks and the DynamicListView.showList signature. I also fix the javadocs, which spell out the dtype meaning.

This is a pure rename. The constructor arguments keep their String, int order, so call sites still compile and the values cannot get swapped. A null page still throws in renderPage when the list is empty, as the comment warns. Parameter names do not affect overriding, but I want to check the implementers of showList and rename their parameters for consistency. A test should show that an empty page "1" skips showNoMore, that an empty page "2" calls it, and that showList gets the int unchanged.